The bill list screens (pending, approved, deleted and their search views) can hang or crash when the server misbehaves. If the first-page request fails or returns anything other than 200, the screen shows neither bills nor an empty state. If a 200 response has no bills list at all, the paging code is given a null list. Every list should fall back to its empty state on error or failure, and a missing bills list should count as an empty page.

Right now the loadInitial callback in DataSourceSearch only acts on a 200 response. It passes response.body().getData().getBills() straight to callback.onResult, then calls emptyHandler.onListEmpty() if that list is null or has size 0. A non-200 code falls through silently and onFailure is empty, so the fragment never hears that there is nothing to show. Passing a null list into PageKeyedDataSource's onResult is also a problem: the paging library almost certainly expects a non-null list. So the existing null check only helps after the fact.

My fix is to substitute a new ArrayList<BillsModel.Bills>() when getBills() is null, in both the initial load and loadAfter. I also want onListEmpty() called in the non-200 branch and in onFailure of the initial load. I'm keeping the existing post-result null-or-empty check, since it still covers the genuinely empty 200 case. I'm not adding error handling to loadAfter: the empty state only makes sense for the first page, and later pages simply stop. The same pattern repeats in ApprovedBillsDataSource, NewPendingBillsDataSource, the deleted sources and the other search source, so they all get the same treatment. A null body or null getData() is still not guarded. Tests should cover four cases: a 200 response with null bills delivers an empty list and fires onListEmpty, a 500 fires it, onFailure fires it, and a null bills list on a later page passes an empty list with the next key.